In the second-ranking list, a recycled row can bind to an entry that has no data or no beneficiaries and still show the previous entry's activity and type text. Tapping its icons then acts on the old entry. Such rows should show blank text and do nothing when tapped.

Today `onBindViewHolder` in `SHGIFSecondRankingAdapter` fills `txt_activity` and `txt_type` and attaches click listeners to `img_delete`, `img_editLayout` and `img_availed` only inside the branch for a usable `EntitlementApplication`. When that condition fails, nothing is touched. The KDoc even states that those rows keep their old bindings. Because RecyclerView reuses holders, those rows show stale text. Their delete, edit and availed icons still call `mListener?.onListItemSelected` with whatever `data` the earlier lambdas captured, so a tap can delete or edit the wrong record.

I'll add an else branch that sets both texts to empty and passes null to `setOnClickListener` on the three image views. I'll also rewrite the KDoc to say rows are cleared. Resetting at the top of every bind would also work, but an else branch keeps the normal path as it is. Any other view the populated branch changes probably needs the same reset, so I'll check it. A test should bind a populated holder, rebind it to an empty entry, and check that the text is blank and no listener fires.